The static initializer of JsonBufferPool reads the pool-size system property through helpers with unclear names like x_2, b_2 and u_2. Nobody can tell what they do. It should say plainly that it parses an int, captures failures and falls back to 2097152.

Right now the class reads "kotlinx.serialization.json.pool.size" inside a try. When the property is set, it turns it into an Integer via x_2.i. Any Throwable goes into b_2.G, and anything that is an instance of u_2 counts as no value, so POOL_SIZE becomes 2097152. The comments describe this, but the helper names say nothing. I am fairly sure these are the Kotlin standard library's StringsKt.toIntOrNull, ResultKt.createFailure and Result.Failure, so I point the imports at those and keep the control flow exactly as it is. Rewriting this as a plain Integer.parseInt with a catch would also work, but it could change behavior. toIntOrNull returns null for non-numeric text and does not throw, and I want that to stay the same.

Other classes in this package probably reference the same kind of names. ReaderState's buffer should become kotlin.collections.ArrayDeque as well. I also need to confirm that kotlin-stdlib is on the compile classpath. A test should cover three cases: property unset gives 2097152, a numeric value is used, and a non-numeric value falls back to the default.